When the Pangle SDK is not initialised, the Pangle app-open ad loads nothing and never tells its listener, so the waterfall waits forever. An app-open ad that is shown and then skipped or counted down also reports a failure after already reporting it was shown. Callers need exactly one clear outcome per ad attempt.

Today the `init` block of `PangleAppOpen` calls `configureAndLoad()` only when `TTAdSdk.isInitSuccess()` is true. Otherwise it does nothing, and `listener` hears nothing. After showing, the code calls `listener.onPangleShown()` straight away. Then `onAdSkip` and `onAdCountdownToZero` each call `listener.onPangleFail()`. So a normal ad that the user skips, or that runs to zero, reports both shown and failed. Whatever decides the next step then probably gets confused or falls through to another network after a successful show.

The fix is to report `onPangleFail()` in the else branch of `init`. In the skip and countdown callbacks the listener is no longer called; those events just end the ad. I am keeping the immediate `onPangleShown()` after `showAppOpenAd` rather than moving it. The full-screen and reward classes get the same treatment: init-time failure, load errors reported, and shown on `onAdShow`. A test should pin down that an uninitialised SDK yields exactly one fail. It should also pin down that show followed by skip or countdown yields exactly one shown and no fail.